In practice mode, when someone reviews a buy plan and then edits the order, for example raising the lot count, the app can go on to place the edited order on the strength of the earlier review. A changed order should be reviewed again, with nothing placed until the new plan is confirmed, so that what gets confirmed is what gets traded.

When any order input changes, the order screen's LaunchedEffect clears `plan`, so the old review is dropped. It leaves `placeAnyway` as it was. Once someone has seen "Place the order anyway" for one order, that flag probably carries over to the edited order and lets it through without a fresh review. I reset `placeAnyway` in the same effect rather than adding a separate check at submit time, so all of a review's state is dropped in one place. Separately, `optString("reason")` returns an empty string for a trade with no reason, and under the labelling rule that empty string gets the target label. Mapping empty to null keeps such trades unlabelled, which probably matters for the chart markers the test checks.

The practice test should pin this down. After the first review, with no orders yet, it types 2 lots and taps "Buy BBCA · 2 lots". It then waits for "Place the order anyway" to show up again and checks that still no order exists. After confirming, the fill must read 2 lot rather than 1, and the stop and chart assertions should still hold.